On the main screen, any short horizontal drag across the tabs probably counts as a swipe and changes the tab. Only a deliberate swipe of meaningful length should change tabs. A small fling should leave the current tab as it is, so casual touches do not jump screens.

The swipe listener attached to the tab host turns a down/move/up sequence into a tab change. The existing test drives a long leftward drag (the third argument to touch is probably the x position, here going from 150 to 50) and expects the roads tab. My guess is that the listener decides on direction alone, or on a very small distance, so a 60-pixel flick from 150 to 90 would also count. I want a minimum travel distance before a gesture becomes a swipe. Gating on velocity instead would be fragile, because the events come 20 ms apart in both gestures.

The test should pin the boundary from both sides. The existing long drag must still land on the roads tab. Then, from that tab, a short drag of 150→120→90 with the same timing must leave the current tab tag unchanged. I need to pick the threshold so that the 100-pixel drag passes and the 60-pixel one does not. I also need to check how it relates to the screen's density.